A task flow call that should run as a dialog cannot be exercised end to end against the example application. The test helper's requests probably don't look like a desktop browser, so Trinidad may not open a dialog window. Tests need to launch the dialog, choose a value in it, and see that value returned to the launching page.

The example application's browser helper sends each request with mClient and stores the body in mPage. It adds no User-Agent header. Trinidad decides from the agent whether it can open dialogs in a separate window, and with no agent it probably renders the dialog inline or not at all. So a test that expects TrPopupDialog._launchDialog in the response has nothing to find. I want every request the helper sends to carry a desktop Firefox agent string, kept as a constant USER_AGENT.

The place to add it is the single send method, not each caller. There I rebuild the request with HttpRequest.newBuilder(request, filter), using a filter that keeps all existing headers, and then set User-Agent. Setting the agent on the client builder is a possible alternative, but I'm not sure the JDK HttpClient allows that header there, so I add it per request.

A test should click "pick" and find the launch script. It then opens the dialog URL in a new window with _afrWindowMode=dialog and clicks "red", which should produce the _returnFromDialog script. Finally it submits rtrn=pick on the launching page and checks that "Picked: red, dialog returned: red" is shown.